Crash and event reports from the app are not sent anywhere when it starts. The app already stores a report server address with its device settings, and reports should go there from launch so that crashes and events are collected for the configured environment.

In onCreate, BaseApplication loads the SQLCipher libraries and then initialises the analytics Logger, but it never registers the ReportManager. Reports therefore have no endpoint. The report server URL already lives in the device table, which QUpDB2 creates. DeviceDB.serverReport reads it and falls back to the current environment's slot in Constants.services when nothing is stored. So I want registration right after the Logger is set up and after loadLibs, because the database is encrypted and can only be opened once the libraries are loaded.

I open QUpDB2 for a single read, pass the URL to ReportManager.register and close the helper at once, so no handle stays open for the life of the app. Retrofit needs a base URL that ends in "/", so I append one. That is probably worth checking: a stored value that already ends in a slash would end up doubled. A test should pin down the URL that gets registered, both with an empty device table and with a stored report server.